Tests that depend on system or user answers each rebuild that machinery for themselves. The ring tests can only take a special permission such as all-files access or write-settings away; they cannot grant it back, nor come back from the settings screen the app opens. No test can answer a runtime permission prompt. The avatar test contains a long walk through the media picker that only ever offers one picture. I want shared support for all of this: allow or refuse a special permission, return from settings, grant or deny a prompt, and pick any number of pictures from an avatar-page entry.

Right now `AvatarTest` carries its own `Pictures` provider, which returns a single row from a static `path`. Its DIY test does everything inline. It sets up that provider under `MediaStore.AUTHORITY` and grants `READ_MEDIA_IMAGES`. It clicks `qtv_diy` on `TabFrament` and waits for a started-for-result intent. Then it builds `PickerMediaActivity` from that intent, clicks the one item and the confirm text, and feeds the result back to the main activity. `RingTest` has a private `deny(op)` that sets the app-op to `MODE_ERRORED` and can do nothing else, so the write-settings test grants the op by hand with another long `setMode` call.

None of this is specific to one test class. Other avatar entries will need the same picker walk, and some will want more than one picture. The ring flow now opens settings for a result and expects the work to go on when the user returns. So the tests need to answer the system, not just arrange its state up front. I am moving these helpers into `TestSupport`, next to `await` and `item`, which every test already uses.

For special permissions I am using one helper with a boolean rather than separate deny and grant helpers. It maps to `MODE_ALLOWED` or `MODE_ERRORED` for the app's uid and package. Coming back from settings means taking the next started-for-result intent and delivering `RESULT_CANCELED` with no data, because a settings screen gives nothing back. Whatever the app does next must come from rechecking the op, which is exactly what the tests should exercise. For runtime prompts I read the last `PermissionsRequest`. On grant I also grant the permissions on the shadow application, so that later `checkSelfPermission` calls agree with the callback. The results array's zeros already mean granted. On deny I fill it with `PERMISSION_DENIED`. Then I call `onRequestPermissionsResult` with the request's own code.

The provider becomes a `paths` array with one row per path. The `MatrixCursor` is built on the caller's projection and each row has a single value. That probably matches the picker asking for just the data column, but it would break if the query requests more columns. That needs a check. The avatar helper takes the entry id and optional pictures. With none, it skips the picker entirely, for entries that start a screen directly. With some, it waits for the adapter count to equal the number given and clicks each item in order before confirming. It passes the picker's real result code and intent through rather than assuming `RESULT_OK`. Either way it then waits for the next plain started activity and returns it. Robolectric also keeps that start in its started-for-result list, so I clear the queued starts, and a later peek in the same test does not see a stale intent.

The helper no longer asserts that the picker is `PickerMediaActivity` or that it returned OK. Callers assert on the returned intent instead, for example that `diyPicksAPictureAndOpensTheEditorWithIt` gets the editor with its picture. `Pictures.paths` is static, so each call with pictures sets it afresh. `RingTest` swaps `deny` for `allow(..., false)`, and its write-settings test becomes refuse, click, expect `ACTION_MANAGE_WRITE_SETTINGS` started for a result and no dialog, allow, come back.

The tests should pin down several things. The avatar DIY entry still reaches the editor through the shared path. Refusing storage still offers the settings dialog. Coming back from write-settings with the op allowed sets the chosen sounds without a second click.